When the native z/OS command that checks whether a device is CKD fails, the code still reads the first four bytes of the buffer as if they were a valid reply. It may then cache a wrong answer. A failed call should return false and cache nothing.

Today the CKD check calls SendzOSCommand(3, zCmdBuffer.length, zCmdBuffer) and ignores its return value. It then copies the first four bytes of zCmdBuffer into r11Bytes and builds an integer from them. That integer decides the result: 0 means CKD, 8 means not CKD, and anything else is cached as false. If the native call fails, the buffer probably still holds whatever was in it before the call, or a partial reply. Those bytes get read as r11. So a failure can be taken for a real CKD answer, or an unrelated value can be cached as false and stick for later lookups.

I will check SendzOSCommand's result right away. On any nonzero value I return false before the buffer is read, so nothing is cached. I am relying on nonzero meaning failure, as other call sites probably assume; that still needs a look. I am not caching false on failure, because a transient error should allow a retry later. A test should make the command fail while zCmdBuffer starts with a zero word. The test should then assert that the method returns false and that a later successful call still gets evaluated rather than answered from the cache.